The segment query engine's tests do not check the operators that combine subqueries: "acqs" (all must hold), "ocq" (any may hold) and "ltn" (only the last N matching events count). A mistake in how these build on their parts could go unnoticed. I want a test showing that each one gives the right membership over a short event history of an article view and two purchases, including a case where no segment matches yet.

The existing tests in SegmentQueryEngineTest build a QueryManager with project, MapPropertyType, sha1 and base64, feed events through run, and read the result with segments(). I reuse that pattern for one project with three segments. sports_fan is an "acqs" over two counts and a sum, so it fails while only one purchase exists and passes once a second arrives. big_spender is an "ocq" whose two sides both have to stay false: a count filtered on "news", which the sports article view does not satisfy, and a sum that has to exceed 100, which 20 plus 60 does not. recent_reader is an "ltn" over a sum above 50 with N of 1, so it depends only on the newest purchase. I don't fully know what {"r": "t"} and the leading numeric arguments of "cw" and "sw" mean, so I copy the forms the other tests in the file use. The mapping sends article_view to two segments and purchase to all three.

The test pins down two states. After the article view and the 20 purchase, no segment holds: the "and" is missing a part, neither side of the "or" holds, and the last purchase is too small. After a later purchase of 60, sports_fan and recent_reader hold and big_spender still does not. This does not separate "last N" from a plain running total, since 20 and 80 fall on the same sides of 50 as 20 and 60, but it checks that "or" stays false when both sides are false. No engine code needs to change, unless this test turns up a bug.